The My Booking list misbehaves when its page's view is rebuilt, for example when the page returns from the back stack. After that, the list should still show the first page of bookings once, and scrolling to the bottom should load the next page exactly once, with no duplicates or repeat loads. Separately, once a user cancels their only upcoming booking, pulling to refresh should empty the list and show the "no booking" message again instead of leaving the stale entry. Both cases need tests.

The existing test makes one paid booking, opens it from the upcoming list and checks the detail screen. It never checks what happens when the data shrinks. I suspect a refresh that returns nothing may not clear what is already in the adapter, so a cancelled booking could stay on screen. I'll extend that test: cancel the booking through the booking cancel API using its paymentItemId, pull down on swipeRefresh, wait for the adapter to reach zero items, and assert that noBooking is VISIBLE. That covers the empty-result path of the refresh.

The bigger concern is view recreation. The fragment instance survives a detach and attach, but its views are new. State kept on the fragment, such as the loaded items, the page counter, a loading flag or a scroll listener, can easily go wrong here. Likely failures are appending the first page onto items that are already loaded, or leaving a stale loading flag that blocks the next page. Any fix probably has to rebuild that state whenever the view is created, not assume a fresh fragment. The same "screen is made again" theme runs through the login work alongside this.

The new test creates 11 bookings, waits for the first 10, then detaches and attaches the page with commitNow. Afterwards it takes the list again, since the old RecyclerView is gone. It waits for refreshing to stop and asserts exactly 10 items, which would catch a duplicated first page. A one-pixel smoothScrollBy at the bottom must then bring the count above 10. After a further idle, the count must be exactly 11, which would catch a double fetch of the next page.